The station list loader no longer matches the rest of the project after the recent renaming of helper classes, settings access and `Station` fields. It still refers to the old network utility, query-parameter holder, preferences and language classes, the old message-link listener, the old `Station` field names and the old manager setter, so the module does not build. Please bring the loader in line with the current names so the app builds again. Downloading, parsing and storing the station list, including the URL it requests, must behave exactly as before.

The loader's `downloadStationList` returns null when no network is available. Otherwise it builds a query with `apiv=3`, `an=ar` and the country, reads the `fguid` setting (an empty string if it is missing), and opens a connection to the mirror at the given index. It sets a 15000 ms connect timeout, and any exception returns null so the next mirror is tried. The parsing code reads each channel's `tipi`, `diger`, `img`, `imgtype` and `izle` into a `Station`. It saves the list version and the stations through `StationRepository`, then hands the list to the manager. A server message can also be shown in a dialog with a link button.

The breakage comes from renames elsewhere, not from anything the loader does wrong. `StationRepository` now writes `typeCode`, `otherInfo`, `imageUrl`, `sourceType` and `watchType` on a station. `RadioStationManager` calls into `DeviceUtils`, and the settings class is `AppSettings`. So the loader has to use `DeviceUtils.isNetworkAvailable` and `DeviceUtils.buildRequest` with a `RequestParams`, `AppSettings` for the guid, `AppInfo` for the language code, `MessageLinkListener` for the dialog button, and `manager.setStationList` at the end.

I am doing a straight rename and not adding shims or compatibility aliases, because leaving two names for one thing would only spread the confusion. I am also leaving the URL shape exactly as it is. The existing comment notes that the query pieces appear twice, once inline and once through the query builder. Cleaning that up is tempting, but it would change what the server receives, and that is not the point of this work. The same goes for the silent `catch` blocks around each field.

One edge case needs care. `type` on `Station` now holds the `StationType` enum; the repository assigns `StationType.STATION_TYPE_NORMAL` to it. Writing the parsed `tipi` integer into `type` would therefore be wrong in meaning as well as a compile error, so it has to go to `typeCode`. Likewise `image` becomes `imageUrl`, and the parsed `ImageType` goes to `sourceType`, still built through `ImageType.fromCode`, which the repository now uses too. `izle` goes to `watchType`. I still need to check that no other place calls `setStations` or `MessageLinkClickListener`, and that `buildRequest` produces the same string the old query builder did.

A test should feed a small station-list JSON through the parser. It should assert that `typeCode`, `otherInfo`, `imageUrl`, `sourceType` and `watchType` hold the expected values and that `type` is left untouched. It should also check that the manager receives the list through `setStationList`. A second check should build the request URL for a known mirror, guid and language and confirm it matches the old output, duplicated parameters included. It should also confirm that the connect timeout stays at 15000 ms and that a failure still yields null.